The player tick handler resets fall distance (field_70143_R) to zero for every player on every tick, whatever armor they wear. Players without the special armor never take fall damage, which breaks normal gameplay. Fall distance should only be left alone, so ordinary falls hurt again.

Right now PlayerTickHandler unconditionally assigns player.field_70143_R = 0 each tick. Its own comment admits this happens whatever armor is worn. So fall-damage protection leaks to everyone, not only wearers of the armor. The fix is to delete that blanket reset. A guarded version that zeroes only while the armor is worn is another option, but I'd rather not keep a reset in this handler at all. Whether the armor still needs its own fall protection, and where that should live, still needs a look.

ServerSideTest currently asserts the fall distance is 0 after a tick with field_75101_c true. That expectation has to become 5. I also want to pin the case where the armor is worn but creative mode is switched off. There I set fall distance to 5, tick, and assert it is still 5 alongside the existing field_75101_c and field_75100_b false checks. This proves the tick no longer silently wipes fall distance.